The level state fields `speed` and `difficulty` are misnamed. They actually hold the number of ball colors and the number of starting balls, and only trailing comments explain that. Readers of the save/load code and the game screen keep misreading them. The names should say what the values mean, with no change in behaviour or save format.

In GameSave, the load path reads a fixed sequence of ints into stats: score, level, then `speed` and `difficulty`, then ticks, levelTicks and minRunLength. The save path writes the same sequence. Elsewhere, GameScreen passes `speed` as the MatchBoard color count and assigns `difficulty` to `board.startCount`. LevelState's comments ("colors", "startBalls") confirm that reading. So the fix is a plain rename to `colorCount` and `startCount`, matching the names MatchBoard already uses.

The main constraint here is the stream layout. Existing saved games must still load, so the read and write order in GameSave has to stay exactly the same, and only the field names change. I'm not adding a version byte or reordering anything. Every other reference to the fields has to be renamed together: LevelState, GameScreen's board construction, load, level-start and save blocks, and PlayTest. A round-trip test should confirm that a saved colorCount and startCount come back unchanged and in the right slots.